When an equipment request is submitted successfully from the request form, the app opens the old equipment request list screen. Drivers and paramedics should land on their own request list. Right now, after submitting, they see the wrong screen and cannot confirm their request in the expected view.

In `EquipmentRequestFormActivity`, `requestSubmit()` results are handled by a `when` over `ApiResult`. On `ApiResult.Success`, it calls `startActivity<EquipmentRequestListActivity>(requestCode = 1015)` and then `finish()`. That target is the generic list. The driver/paramedic list, `EqRequestListDriverParamedicActivity`, lives in the `equipmentList` package, not in this form's package, so I have to import it explicitly. I keep the request code 1015 and the `finish()` call as they are, so anything that keys off that code probably keeps working. I still need to check whether `EquipmentRequestListActivity` is used elsewhere before touching it. The error branch, which re-runs `requestSubmit()`, stays the same.

The view-model extension files are also being tidied up. The misspelled `EquipmentReqestViewModel` becomes `EquipmentRequestViewModel`, and `EquipmentViewModel` becomes `EquipmentSelectionViewModel`. They also switch from `.value` to `postValue` inside `Dispatchers.IO`, because setting `.value` off the main thread throws. I need to check that this form still resolves whichever view model it uses under the new names. A test should confirm that a successful submit opens `EqRequestListDriverParamedicActivity` with request code 1015 and closes the form.